The identification dialogs in WebViewFragment show the wrong text. The decline dialog and the identify-request dialog fill their placeholders with the person's email. The revoke dialog starts with the setting's type rather than the mate's name. The JSON reply to an identification request takes its chat id, requester id and request id from Person fields called surname, phone and name. Users should see the mate's name in these dialogs. The reply should read those ids from fields that say what they hold. The same behaviour is shared with the other fragments, so it should match across them.

In WebViewFragment, showDeclineDialog formats str_decline_identification with person.getEmail(). The identify-request dialog passes request.getEmail() twice into alert_response_info and once more into the title from str_response_identify. showRevokeDialog starts its message with keyValue.getType(). The response builder fills "chatid" from getSurname(), "requesterid" from getPhone() and "requestid" from getName(). So a plain contact type is carrying request data under unrelated field names, and the dialogs label the mate by email or setting type instead of by name.

The fix is to use mate-name and request-id accessors on Person and KeyValuePair: getMateName, getChatId, getRequesterId and getRequestId. I could keep the surname/phone/name mapping and just comment it, but those names invite bugs everywhere the object is filled. The same pattern is copied into SettingsFragment, BlockUserFragment and FullScreenImageFragment, and they need the same edits. Whatever parses the incoming identification request must also fill the new fields, or the getters will return null. That probably lives in the chat protocol handling and still needs a look.

One oddity stays as it is: requestingUser and requestedUser are both set from the same value, so the message repeats one name. If getMateName() returns null, String.format prints "null", so I should check how the field is populated. A test should pin down that the JSON reply carries chatid, requesterid and requestid from the matching fields, with the message type and approve value unchanged. It should also check that each dialog's text contains the mate's name.